The app uses its own LoadingDialog for the "Loading..." spinners that show during frame, image and effect loading. The wish is to use the platform's standard Android progress dialog everywhere instead. Then there is one fewer home-grown UI class to maintain, and behaviour matches what Android users expect.

Today EffectTask builds a LoadingDialog in onPreExecute and keeps it in a field, and the comment says deliver dismisses it. The same custom class is used in ABCC's loadingDialog field, ABCB's stickerTask field, ABCB's local frameLoading, LoadFramesTask and LoadImageTask. The callers only use setMessage, show and dismiss, so android.app.ProgressDialog probably fits as a direct replacement. I would rather swap the type at each site than keep LoadingDialog as a thin subclass. A subclass would leave the class that this work is meant to remove.

Each field declaration, constructor call and import has to move together, or the fields in ABCC and ABCB will no longer match the tasks that assign to them. In EffectTask I only change the type and the constructor. Whether onPreExecute or deliver needs more than that still needs a look. EditorTest checks the first shown dialog with instanceof LoadingDialog, so it must now expect ProgressDialog. It should still confirm that the dialog goes away once the frame drawable is set. After that, I need to check whether any other code still refers to LoadingDialog before the class can go.